The brochure viewer's main view and its model use the unclear names ZenvaVo and ZenvaVoModel, which say nothing about what they are. Rename them across the viewer code to descriptive names matching their role, so readers can follow the brochure screen without guessing. Behaviour must not change.

The page listener for brochure entries currently takes a ZenvaVo view and a ZenvaVoModel in its constructor, along with the activity, page number, offer flag and clipped offers. It is invoked as an (Int, Int, Int) -> Unit callback. ZenvaVo is unclear as a name, while the class plainly renders a brochure, and nearby code already speaks of BrochureViewModel and BrochurePreviewView. So I rename to BrochureView and BrochureViewModel. Renaming rather than wrapping or aliasing avoids leaving two names for one thing.

In this listener only the imports, the constructor parameter types and the model property name change. Other uses of the old names across the project need to follow: the activity's implemented listener interfaces, its bound field, the showBrochure parameter, the fragment, the interfaces and the widget state type. Those all probably still need a look. The view ID sioZenvaVo in the layout can stay as it is for now. Compilation is the main check. Existing tests should pass unchanged, because no behaviour moves.